The public composables and modifier helpers in ComposeUtils (BackHandlerEffect, ScaffoldSection, PlanDetailsScreen, LabeledChipGroup, SectionWithTitle, withKeyHandler, withPressHandler, findFocusBeyondBounds, applyDraggable, applySimpleDraggable) take their callbacks as the project's own unclear function types (ij0, tj0, xj0, yj0). Plain Kotlin lambdas and callers written against the standard function types cannot be passed to them without adapting each one. These entry points should accept the standard Kotlin function types of matching arity, consistently with the neighbouring screen files. Composition behaviour must stay exactly the same.

Right now every callback parameter and every remembered-lambda cast in this file uses one of four unclear single-method types. From how they are used, ij0 is the zero-argument form, as in onBack, onClose and the ko.c0 factories. tj0 takes one argument, as in onDraftChange and the chip-group onSelect. xj0 takes two, as in the effect blocks given to l5.e and the suggestion task. yj0 takes three, as in withKeyHandler. The composables wrap these values in remembered objects such as r1, rg, nu, xx, zx and jg, then cast them back to one of those types before handing them to helpers like l5.g, xn.f, en.i, qs0.g and wg2.b.

The trouble is that these names are local to the project. A Kotlin caller, or any Java code holding a kotlin.jvm.functions value, has to wrap its callback before it can reach these APIs. The arity check in ComposeScreens.hasArity is also moving to test against Function0 through Function21, except Function12, so anything still typed as the local interfaces would fall out of step with it. SchoolScreens and PlanCreditsKt are getting the same treatment, so ComposeUtils should match them.

One alternative is to keep the local interfaces and have each extend the matching kotlin FunctionN. That would leave two names for one concept, and the public signatures would still advertise the odd types. Adding adapter overloads would double the surface of already very long composables like PlanDetailsScreen. The cleaner route is to swap the types directly: ij0 becomes Function0, tj0 becomes Function1, xj0 becomes Function2, and yj0 becomes Function3. This applies both in signatures and at each cast site. The mapping is strictly by arity, so no call changes meaning, and the dirty-bit arithmetic, group keys and remembered-value logic stay untouched.

The risky part is the casts. A Java cast to an interface is checked at runtime, so every class whose instance gets cast has to really implement the Kotlin interface of the right arity, or the first composition throws ClassCastException. That covers r1, rg, d, nu, ke, jy, xx, fy, jg, zx and i9. The mixed cases probably deserve the closest look. nu is cast to Function0 at three sites, and xx is always cast to Function1, but both take a discriminator byte, so each variant must fit the arity it is used at. The receiving side also still needs a look. l5.g/c/e, xn.f, ko.c0, en.i/d, qs0.g/b, wg2.b, DetailedPlanFormKt.DetailedPlanForm and the element classes ov0, ig0 and l02 must accept the kotlin types, or the file will not compile.

Beyond this file, every caller of the changed public methods has to pass Function values. That probably includes whatever hosts PlanDetailsScreen and whatever uses the draggable and key-handler modifiers. The kotlin.jvm.functions imports go at the top, as in the sibling files. The old interfaces may become unused once every file has moved over, but whether to delete them depends on callers outside this file.

For testing, a build is the first gate, since a wrong arity shows up there. At runtime, I would compose PlanDetailsScreen and BackHandlerEffect with plain Kotlin lambdas and check three things. First, no ClassCastException fires from the remembered casts. Second, onBack, onClose and onDraftChange still fire on the matching interactions. Third, hasArity returns true for arities 0, 1, 2 and 3 on the matching remembered callback objects. It is also worth confirming that recomposition skipping is unchanged, meaning the same inputs lead to the same skipToGroupEnd path, since none of the changed-flag computations should have moved.